When the app version is below the minimum, the welcome screen shows a forced-update dialog. If the user taps update, goes to the store, and comes back without updating, the dialog does not come back. The forced dialog should reappear on every return so an outdated app cannot be used.

Today VersionDialogListener.onClick handles the positive button by building a market:// ACTION_VIEW intent for the package name and starting it. It doesn't distinguish a forced update from an optional one. When the user returns from the store, nothing makes the screen show the dialog again, so the app sits there usable, or at least without its gate. The decision that the update is forced is made in MyApplication's check, which compares currentVersion with MinClientVersion and shows a dialog with no negative button. The listener never learns that it is forced.

I'll add a forced field that the version check sets before showing the dialog. On a positive click the listener ORs it into BaseActivity.overriddenFlag. I expect the activity's resume or restart path probably reads that flag to re-run the version check. That part still needs a look, and BaseActivity may need wiring if it doesn't already do this. I OR rather than assign so an optional update never clears a flag that is already set. The test should loop the store round-trip twice, taking the controller through pause, stop, restart and resume. It should assert that the dialog comes back each time and that the activity is not finishing.